The MoPub adapter still speaks the old loader API. Its request tasks and MopubRequest take the old AdLoader.AdLoadCallback and use onAdLoaded, finish/isFinished on the listener, and the old reportRequest event. The rest of the SDK has moved to the dispatcher's loader callback, renamed listener state and reporting calls, and a common loader base class. As a result, MoPub interstitial, banner and native loads cannot be plugged into the dispatcher. The adapter should work with the current API and keep the same behaviour: every failure answers once with a null tracker, and a request that has already been answered is never answered again.

Today InterstitialRequestTask keeps an AdLoader.AdLoadCallback. When there is no activity, it calls onAdLoaded(null) and then adListener.finish() with no prior check. When MoPubInterstitial fails to load, it answers only if adListener.isFinished() is false, calling finish() first. After mInterstitial.load() returns, it sends AdEventReporter.reportRequest. BannerRequestTask and NativeRequestTask follow the same pattern. MopubRequest.loadAd pulls the item from callback.getAdItem(), the config from item.getModuleInfo(), and ids from platformConfig.getAdIds(). None of these names match the API the dispatcher now exposes.

I am treating this as a rename-level migration rather than adding a compatibility shim around the old callback. A shim would leave two callback types in the adapter and hide the mismatch. So the field and constructor parameter become the dispatcher's LoaderCallback, onAdLoaded becomes onLoaded, finish/isFinished become cancel/isTimedOut, and reportRequest becomes reportAdRequest. MopubRequest moves onto BaseAdLoader and uses getRequest, getSlot and getUnitIds. The control flow stays as it is. The guarded paths still check before answering, and the order stays the same: the listener state is set first, then the callback fires. The no-activity path keeps its current order of callback then listener, still unguarded. I am not reworking that here, but the timeout interplay there deserves a look. The reporting in InterstitialListener2 and the other listeners has to move in the same pass, and its event choice needs checking against the reporter.

Tests should pin down three things. Each early-exit path in loadAd after the null-callback check yields exactly one onLoaded(null). A load failure after the listener has timed out produces no second callback. A late interstitial fill after timeout is destroyed instead of being delivered. The request event must still be sent only after load()/loadAd()/makeRequest returns, using the new reporter call.